Our three home screens each drive the same kind of per-city weather pages, but each screen talks to those pages through its own differently named callbacks and imports them from different packages. Because of this, a city page written for one home screen cannot be dropped into another. I want one shared contract for selecting, deselecting and first-showing a page, assigning its city, reporting scroll changes, refreshing data and starting voice broadcast, used the same way everywhere. The main home screen should also hold the weather code that the current city page is showing, so that the city page and the city detail page can both record it.

Right now this home fragment imports AppConfigHolder and PageScrollCallback from the callback package and also uses a separate PageHiddenListener. It calls onFirstShow on the first page once fragments exist and onSelected when a page is picked. It calls updateCity when it hands out cities, startAutoPlay on the local weather fragment, and onPageHidden on every page that implements PageHiddenListener except excludePosition. It also overrides onPageScroll. HomeFragment2 does the same things under other names: onFirstPageShown, onPageScrollCallback, refreshWeather, with imports from a listener package. HomeFamilyFragment uses yet other names: onFirstPageScrolled, getCurrentCity, getHomeCitySelectEvent and onCityPageScrolled.

The problem is this drift, not any single behaviour. Every host means the same events, but the page fragments have to carry a different method for each host. So I am settling on one vocabulary across all three hosts. WeatherCallback gets onFirstPageSelected, onPageSelected, setCityEntity and getCityEntity. WeatherDataListener takes over the hidden notice as onPageUnselected. CityChangeListener gets refreshData. Every host overrides onCityPageChanged. AppConfigHolder and PageScrollCallback move under a config package. I could keep the old names as default methods that forward to the new ones, but that would keep three spellings alive. A straight rename lets the compiler point at every place I miss.

Folding PageHiddenListener into WeatherDataListener needs care. The loop that skips excludePosition now only reaches fragments that implement WeatherDataListener. Any page that used to implement PageHiddenListener but not WeatherDataListener would quietly stop getting the notice, so I need to check each implementor. The city-assignment loop keeps its guard: it calls setCityEntity only when index < cityList.size, so pages beyond the list keep their old city. The local weather fragment's startAutoPlay becomes startVoiceBroadcast, and it still only runs when the observed flag is true and item 0 is a LocalWeatherFragment.

For the weather code, I am adding a companion-level value with an update function next to currentPage, starting at 0. The city page and city detail page write to it. Because it lives in the companion, it outlives any single fragment instance and is shared process-wide. The value may be stale after the page switches, unless the newly selected page writes it again; that is probably what happens, but it needs a look. HomeFragment2 gets a matching value, written only by its city page.

Beyond this file, several things have to change with it. The interface declarations change in their new packages. LocalWeatherFragment and every other WeatherCallback, WeatherDataListener and CityChangeListener implementor need the new names. The imports in HomeFragment2 and HomeFamilyFragment move. The new family local-weather fragment should be written against the unified contract from the start.

Tests should check a few things. Selecting a position calls onPageSelected on exactly that fragment and updates the location text from getCurrentLocalName. The first-page path calls onFirstPageSelected on index 0 only when fragments exist. onPageUnselected reaches every WeatherDataListener except the excluded position. setCityEntity is skipped for indices at or past cityList.size. Updating the weather code is visible through the companion value.